The loop that builds each calendar day's dot colors is harder to read than it should be. The per-day entry is called `event` and its set of type codes is called `dotColors`, yet neither is an event or a set of colors. The stream that turns the collected colors into an int array also carries an explicit cast that adds noise. I want the loop tidied so the names match what they hold and the conversion reads plainly, with the colors produced for every day left exactly as they are.

Today the method walks `typesByDay.entrySet()`. For each day it checks the type codes "A", "E" and "O" against the `showActivities`, `showEvents` and `showOther` flags, collects the matching colors in that order, and stores an int array per day in `newDayColors`. The logic is fine. The names are the problem. The loop variable `event` is really a day entry, and `dotColors` is really the set of type strings for that day. Someone reading the method has to work this out. I'll rename them to `day` and `dayTypes`, which matches the comment above the loop that already speaks of "a day whose types".

The `mapToInt` call casts the lambda to `ToIntFunction<Integer>`. I expect plain `i -> i` to infer against the stream's `Integer` element type, since the stream comes from a typed `ArrayList<Integer>`. So the cast and its import can go. If the compiler can't infer it, the cast stays. Keeping the stream, rather than swapping in a manual loop, keeps this a rename-level change.

Behaviour must stay identical. Days with every type hidden still get an empty array. The order stays activities, events, other. The existing note about null flags still holds, because the unboxing is untouched. Nothing outside this method is affected. A test should pin the arrays for a day with all three types, each type alone, and all flags false.